The router that opens action URLs from web pages is being renamed from ActionRouter to UrlRouter, since it only opens URLs. JSNav's bar-item handling needs to keep opening actions through the renamed class so the web navigation bridge still compiles and works.

In JSNav, when a web bar item's type is ACTION, the click handler calls ActionRouter.create(iWeb.getBaseActivity()).openUrl(webBarItem.getAction()). The router class in the component.action package is taking the name UrlRouter, which says better what it does. Once that happens, this import and call site no longer resolve, so JSNav has to follow. JSTool has the same pattern for common actions and gets the same treatment. There are probably other callers elsewhere in the project that still need a look.

I am doing a straight rename and not adding a compatibility alias under the old name. An alias would leave two names for one thing. The create(...) factory and openUrl(...) signature stay the same, so the behaviour of the ACTION branch doesn't change, and neither do the close branch or the default. A test should check that an ACTION bar item still routes its action string through openUrl with the web's base activity.